In the seat-info section-chip and price-range test, the setup spends several statements and intermediate variables just to host the fragment in a themed activity. I'd like that setup written more compactly, so the reader gets quickly to what the test actually checks. Test behaviour should stay the same.

Right now the test builds a Robolectric controller for BaseYCTicketPurchaseActivity and sets the AppCompat Light NoActionBar theme on the activity before setup. It then keeps both the controller and the activity in locals and commits SeatInfoFragment into launch_yc_ticket_purchase_container with commitNow. Neither local is used later in the lines I can see, since the test goes on through fragment.mSeatInfoViewModel. I'll merge this into one chain. Creating the fragment moves first, the theme goes in through an `also` block on the controller, and setup, the supportFragmentManager transaction, the replace and commitNow follow in one expression.

The order has to stay exact. setTheme must run on the created activity before setup(), otherwise AppCompat views inflate under the wrong theme. `also` keeps that order. commitNow still makes the fragment's view model ready before the test reads it. I still need to check that nothing further down the test uses activity or controller.

Assertions are untouched. The test should keep checking that section chips stay distinct across responses and that the price range covers every offer.